The post-hire screen and its neighbours call the HTTP layer and the shared utilities through unclear single-letter types and methods (`q.d`, `q.f_2`, `q.g0`, `response.a()`, `response.b`). They also decide connectivity with several different checks. In this screen, one check can pass while the other fails, and then nothing loads while the progress bar stays as it was. I want these screens to use the standard Retrofit call and callback API, to import `AppUtils` from `common.util`, to call the current service method names, and to use one connectivity check throughout. The code should read clearly and behave consistently.

Right now `PostHireActivity` decides whether to show the list or the connection layout with `AppUtils.isOnline`. `loadPostedTasks` then re-checks with `AppUtils.isNetworkAvailable`. The comment there already describes the consequence: if only the second check fails, the swipe layout is shown but nothing is fetched, and the progress bar stays as it was. The other screens have the same inconsistency with their own checks. `PastTaskFragment` uses `isConnected`, and `TaskFragment` uses `isNetworkConnected` and `isOnline`. I'll route all of them through `isNetworkAvailable`, so the gate and the fetch agree.

The HTTP code is hard to follow. Calls go through `q.d`, are started with `.a(...)`, and report back through `q.f_2` with two overloaded `a` methods. The response is read through `response.a()`, `response.b`, `response.c` and `response.a.h`. I'm not sure what those names are meant to be. They map onto Retrofit's `Call`, `Callback` and `Response`, so I'll write them that way: `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `errorBody()` and `code()`. The alternative would be a thin wrapper of our own around the odd types. I'd rather not, because that only hides the names instead of removing them, and every screen would still depend on it.

The service methods are being renamed to what they actually do. The posted-tasks listing becomes `getJobsToHire(userId, hireId)`, and the detail call becomes `requestHire(jobid, hireId)`. `PostHireCallback` is passed to `enqueue`, so it needs to implement `retrofit2.Callback` too, and I need to check that it does. `LoginCallback2` moves to `Callback<Login>` in the same way. Its session helper field becomes `prefs`, and `TaskFragment`'s `mShared` field also becomes `prefs`. The `AppUtils` import moves from `common.utils` to `common.util` everywhere it appears. Other callers of the old names and packages still need a look, or the build breaks.

The error branch needs care. The 401 check now reads `response.code()` and still goes to `handleUnauthorized`. For other codes, the old code read the error content with `response.c.h()`. I'll read it with `response.errorBody().string()`, which can throw `IOException`. The existing try block and the `java.io.IOException` import cover that. Note that `string()` consumes the body. It is only read once there, but the `println` before it only prints the body object, not its text. I'll feed the text to Gson's `JsonParser.parseString`. The accessor chain after it, `.c().a("message").e()`, still needs checking against the Gson version in use. A null error body keeps the generic "Some issue in api" toast.

The success path stays the same in meaning. A null body shows "No Content Available". A null `getHireRequests()` sends an empty string. A list such as [7, 9] is joined as "7,9" before starting `TaskViewActivity`. In `PastTaskFragment` and `TaskFragment`, the list is still cleared before the size check. That means a successful but empty page still empties the list, and those screens still dereference `body()` without a null check, the same way they did before with `response.b`.

Tests should pin down a few things. The list gate and the fetch now agree, so an offline device shows the connection layout rather than a stuck progress bar. A 401 reaches `handleUnauthorized`. An error body with a "message" field shows that text. A missing error body shows the generic toast. The hire request IDs are joined with commas, and a null list gives an empty string. A failure callback hides the progress bar and shows "Server Error".